The package-private field helper called hideField takes a toShow flag, where true shows the control and false hides it. The name reads as the opposite of what a true argument does, which invites inverted calls. Rename it across the screen classes so the name matches the argument's meaning.

Right now hideField(ctrlName, toShow) hides when toShow is false and shows when it is true. It skips the show step for a control that myBehavior.isExtendedControlHidden reports, and it leaves the layout space alone. A caller who reads hideField("x", true) would reasonably expect the control to be hidden, but it is shown. I considered inverting the parameter so the name fits. That would silently change the meaning of every existing call, so renaming to showField is safer: the semantics stay the same and only the name changes.

Every screen class defines this same helper, so the rename has to happen in all of them. The constructor comments that list the myBehavior-dependent helpers (enableField, excludeField, hideField, setEditable, setText) also need updating. Behavior and extension classes that call hideField probably need to follow. Since the method is package-private, a compile across the project should catch any caller I miss. A test should confirm that showField with true still refuses extension-hidden controls, and that false always hides.